Screens decide how to handle a network response by comparing the request id to bare numbers such as 1023L for the job-intention registration. These magic numbers are hard to read and easy to get out of sync with the packets that send them. Handlers should refer to the request by a meaningful name instead.

Right now handleResult in the job-intention registration screen checks whether id equals 1023L and then shows the "登记成功！" toast and calls PreferenceUtil.setRegistered. Nothing ties 1023 to the RegisterPacket, so a reader has to guess where it comes from, and if the packet's id ever changes the handler quietly stops matching. The same pattern repeats across many screens: 1018, 1024, 1214, 1027, the 300x config ids, and others.

I'm moving all of them onto named constants in a shared PacketId class in the base package. Here that means importing it and comparing against PacketId.ID_REGISTER. For this to be a pure refactor, ID_REGISTER has to equal 1023. The constants also need to be compile-time ints, because other screens use them as switch case labels. The packet classes should probably take their ids from the same constants, but that still needs a look. A test should confirm that a register response still sets the registered flag.